The home-page view holders still report their analytics through EventReporter's older generic calls: reportEvent, reportBlockClick, reportBlockExposure, reportContentClick and reportItemClick. The reporting layer is moving to a set of save-style methods, and the holders need to use them so that all home module events go through one consistent path. Event names, payloads and when each event fires should stay exactly as they are.

In this holder there are three "more" click listeners. Each one builds a MoreClickModel from info.blockId, pageName and sourceName, sends it through reportEvent with "home", "more", "1" and the Gson JSON, and then calls HomeJumpUtils.jump. The other holders follow the same pattern, except that they call HomeJumpUtils.jump before reporting. PublicCourseHolder, SingleAudioBookHolder and SingleCourseHolder also call reportBlockClick, reportBlockExposure, reportContentClick or reportItemClick. Each old call maps one-to-one onto a save-prefixed method: saveCommonClickEvent, saveModuleClickEvent, saveModuleShowAndPageView, saveModuleClickDetail or saveModuleClickWithUser. So the job is a rename at every call site. The arguments, the "home"/"more"/"1" literals and the order of jump versus report do not change. I am not going to wrap the calls in a shared helper or move the jump. That would be more than renaming and could alter behaviour, such as the exposure that fires again on every rebind, which the comments say is current behaviour.

Before I start, I need to confirm that the new EventReporter methods exist with the same parameter lists. I also need to find every remaining caller in files I am not touching here, because any leftover use of the old names still needs a look. For tests, I would check that tapping "more" in each block produces one saveCommonClickEvent call with the same JSON built from MoreClickModel, and that navigation still happens.